The upload-attachment-resume DAO queries a table called UploadAttachedResumeRecord. The entity is now stored under an explicit table name, so these queries no longer match the real table. Lookup by resumeId plus web URL and deletion by resumeId must keep working.

Today findRecordByResumeIdAndWebUrl and deleteRecordByResumeId both select from or delete in UploadAttachedResumeRecord. That is Room's default table name, taken from the class name. The entity now declares tableName "upload_attached_resume_record_table", and AppDatabase now lists it in its @Database entities at version 8. Room checks query SQL against the schema at compile time, so the old table name would probably fail the build. If it got through, it would fail at runtime. The fix is to point both queries at the new table name. The other DAOs are being moved to their own explicit table names in the same way, so I follow that pattern rather than keep the class-derived default. I use == for the comparisons, which SQLite treats the same as =.

The semantics stay as they are. The lookup returns null when no row matches both resumeId and attachedResumeWebUrl. The delete removes at most one row, because resumeId is the primary key. Whether an existing on-device table under the old name needs a rename migration still needs a look in the builder's migrations. A test should insert a record, find it by both values, delete it by resumeId, and confirm the lookup then returns null.